The CSJ (TTNativeAd) native ad wrapper no longer lines up with its shared native-ad base class. The base class's accessor and click-registration methods now carry clearer names, but this wrapper still overrides the old ones, so its @Override methods no longer match and the module does not build. Callers that show native ads through the common API need the CSJ ad to answer the same calls as every other network: its view, icon URL, source name, download flag and click registration. Bring this wrapper back in line with the base class, keeping each method's behaviour as it is.

CsjNativeAd extends NativeAdBase<TTNativeAd> and overrides getAdView, isInteractionAd, getImageUrl, getSource, registerView and the protected registerViewGroup. Each one forwards to the TT SDK object: the ad view, whether getInteractionType() equals 4, the URL of getIcon(), getSource(), and click wiring on the container. The base class's abstract methods now have different names, so these overrides no longer compile. The fix is to rename each override to match the base: getAdvancedView, isDownloadAd, getIconUrl, getAdSourceName, registerClickView and registerClickViews. Most of the new names also fit better. getIconUrl really does return the icon's URL, and getAdSourceName says what getSource returns.

I am only renaming, not changing what the methods do. The interaction-type comparison stays at == 4, and the icon null check stays. In registerClickView, the fallback path builds a one-item list from clickView and must now call registerClickViews instead of the old name. If it doesn't, the file won't compile, or the call could end up in a base method instead of this override. I could keep the old names as extra delegating methods, but the base no longer declares them, so they would just be dead code.

Other network wrappers and every call site of the old names probably need the same renames. I still need to check those. A test should build the CSJ native ad from a stub TTNativeAd and check that each renamed method returns what the SDK reports. It should also check that registering a single click view reaches the list-based registration with exactly that one view.